The Gson-filled trip response model is called `Trip2`. The name says nothing about its role and invites confusion with `Trip`, the model used for requests. I want it renamed to a name that marks it as a response data-transfer object, with every parser, mapper and model that uses it updated so the build still compiles.

Today `Trip2` is the read-only trip that Gson fills from responses with capitalized keys. It sits next to `Trip`, which `EventPayloadDto` uses for its "Request" field. The "2" suffix hides that difference, so I'm renaming the class to `TripDto`. This is a pure rename. The `@SerializedName` keys such as "AsPassenger", "AsDriver" and "Trips" stay as they are, so the JSON mapping does not change. I'm not merging it with `Trip`, because the two model different payload shapes.

In this parser only the import and the two lists in `TripsByRole` with their getters need to change. The same type appears in `TripsParser`, `TripsPage`, `RouteSelection`, `TripDetailsMapper` (including the cast in `mapOne` and the unchecked cast in `mapList`), `EventPayloadDto`, and a Javadoc in `CarInfo`. Other references probably remain and still need a search. A test should check that a sample response still deserializes into the same passenger and driver trip lists.